When a bundled asset file is copied into the cache in TIWCacheManagerImpl, a failure partway through leaves the asset input stream and the file output stream open. Both streams should always be closed, even when reading or writing fails, so that handles are not leaked.

Right now the copy opens the asset with assetManager.open(fileName) into myInput and creates a FileOutputStream on mFile. It then loops reading 1024-byte chunks and writing them, and only afterwards flushes and closes both streams. If the FileOutputStream constructor throws, myInput is never closed. If read or write throws mid-loop, neither stream is closed. Either way the descriptors leak until garbage collection, which on a device that repeatedly fails to copy can pile up.

I'll wrap the work in nested try/finally blocks. The outer one closes myInput no matter what, including when creating the output stream fails. The inner one closes myOutput once it exists. try-with-resources would be tidier, but it may not be available at this project's language or API level, so I'm using explicit finally blocks. The copy loop, the flush and the later exist = false and code = 0 assignments stay as they are, so the success path behaves the same.

One wrinkle: myInput looks like it is declared outside this block, so any surrounding catch or cleanup that also touches it still needs a look to avoid a double close, although a second close is probably harmless. A test should check that both streams end up closed when a write throws, and that a normal copy produces identical bytes.